In the submit click handler, the char array that holds the user's chosen answer letters is named `c`. A reader cannot tell from that name what it is for. It should be named for what it holds, so the reorder-then-compare step reads clearly. Behaviour must stay exactly as it is now.

Right now onClick turns activity.currentRecord.mMyAnswer into a char array named c, sorts it with Arrays.sort, and writes it back as a new String. The comment above says this reorders the answer into A B C D order. The sorted answer is then compared with mRightAnswer, which comes from currentQuestion.mAnswerName. The single-letter name hides the fact that the array holds the picked option letters. I'm renaming it to letters. I'm keeping the sort-in-place approach and only changing the name, because any restructuring would risk altering the comparison. The same kind of vague-name cleanup is happening in the related wrong-title listener and load thread.

Nothing outside this local variable changes, so no other code needs touching. The edge cases to keep intact are an empty answer and an answer that is already sorted. Both still pass through Arrays.sort and new String unchanged. A test should check that a multi-choice answer like "CA" becomes "AC" and is marked correct when mRightAnswer is "AC".